The labeled contact-data classes (email, phone, relation, instant-messaging) are cluttered with redundant public aliases. Each one simply forwards to a canonical method, such as readAddress(Cursor) to getAddress(Cursor), getJsonArray and getEmailArray to readEmailList, or saveData to addSaveOperation. Several names exist for the same operation, so callers pick different ones and readers can't tell which is authoritative. Each class should expose one name per operation, with behaviour unchanged for anyone using the canonical methods.

In the email class, readAddress(Cursor) and readTypeLabel(Cursor) only call getAddress and getLabel. getJsonArray and getEmailArray return readEmailList. toCursor calls createCursorFromValues. The instance methods getAddress/setAddress, addOperations and saveData just delegate to getValue/setValue, addDeleteOperation and addSaveOperation on the LabeledDataRow base. None of them adds logic, so I'm deleting them and keeping the canonical forms. The sibling classes have the same sprawl, and I'm trimming them the same way. In the IM class I go the other direction: toCursor stays because it holds the real empty-address check, and its createCursorFromValues alias goes.

The risk is callers. Every use of a removed name elsewhere in the project has to move to the surviving method: getAddress, getLabel, readEmailList, createCursorFromValues, getValue/setValue, addDeleteOperation and addSaveOperation. That probably touches adapters, sync code and tests, and each one still needs a look. I'm not adding replacement helpers, because that would just recreate the duplication. Since nothing but the method name changes, the compiler should catch any missed call site, though anything reaching these by reflection would still need checking. Tests should confirm that the kept methods read the same cursor columns and JSON keys as before, like "mail_list" and "mail_address", and that the save and delete operations still end up in the batch.